The parking code imports the logger under an alias, so call sites read as Logger.log while the real class is Logger2. This makes it hard to find every use of the logger by searching, and it misleads readers about which logger is being called. I want the parking API module and the parking login use case to refer to Logger2 by its real name, with no change to what gets logged or when.

In the API module, the OkHttp interceptor logs details for requests whose URL contains "/login" or "/logout". It logs the URL, the headers with Authorization written as "<redacted>", the request body length, the method, the response body length and the response code. Every call goes through Logger, which is an import alias for logging.Logger2. LoginUseCase uses the same alias in loginIfNeeded, logout and attemptLogin. The alias is the only problem, because a search for Logger2 misses all of these call sites.

The fix is to drop the alias from the import and call Logger2.log directly. Only the identifiers change. Message text, conditions and ordering stay exactly as they are. I will not fix the stray extra "}" in the response code message here, because that would change log output in what is meant to be a pure rename. In LoginUseCase, loginIfNeeded chains .let on the return value of Logger2.log, but the lambda ignores that value, so its behaviour does not depend on what log returns. The alias pointed at the same class, so nothing changes there.

Other files that use the same alias probably need the same treatment, and I should search for the aliased import. No new test is needed beyond checking that the project compiles. The existing logging tests, if there are any, should still pass with unchanged messages.